The duration probe in Device starts and reads its own ffprobe process, unlike the other ffprobe queries. That means duplicated process handling and exception juggling. It also merges error output into what it parses. Duration lookup should use the same ffprobe path as the rest and still return the length in ms, or -1 for non-media files.

Right now duration(File) builds its own ProcessBuilder with "-v error" and redirectErrorStream(true). It reads all bytes as UTF-8, trims them, and parses a double only if the exit code is 0. It handles IOException, NumberFormatException and InterruptedException on its own, and re-sets the interrupt flag for the last one. Any stderr text lands in the string being parsed. This all duplicates process plumbing that the class probably already has in a shared ffprobe(...) routine that returns output lines. I want duration to call that routine with the show_entries/format=duration arguments and the file path, and parse the result.

The new rule is to parse only when exactly one line comes back, and to return -1 otherwise or on a NumberFormatException. I still need to check that the helper handles I/O failures, interrupts, the exit code and the "-v error" flag. Once duration no longer reads streams itself, the IOException and InputStream imports can go. A test should confirm that a real media file gives a positive value in ms, and that a non-media file or multi-line output gives -1.